The interaction lifecycle stage is tracked with bare numbers 0 to 3, and the code compares against them in many places across the interaction classes. Readers have to rely on comments to know what each number means. Each check should say which stage it means, with no change in behaviour.

Today the stage field holds plain integers. In InteractionStub, the setter guard returns early when the stage is at most 0. getTime and getIsReply treat a stage of at least 1 as the reply side. Interaction, ServerInteraction and ClientInteraction assign and test 0, 1, 2 and 3 the same way. The comments list the meanings: incoming, request analyzed, completed and ended. I want one named constant for each stage and every comparison written against those names. A separate enum would force changes to the field type and to getStage callers, so I am keeping the int field.

The constants must keep exactly the values 0, 1, 2 and 3, in that order. Several checks are ordered comparisons (>=, <=), not equality tests, so renumbering would silently change behaviour. The constants probably belong on a shared base so every subclass sees them, but that still needs a look. Tests should pin down three things. getIsReply is false before requestAnalyzed and true after it. complete() still runs prepareCheckpoints when requestAnalyzed was skipped. end() still returns early after a detach.